The trace collection can't tell the drawing engine who is authoring new traces. Authors can be read back, but nothing sends the current user's identity: id, email, whether they are anonymous, first and last name, and their organizations with name, id and role. As a result, traces get no proper author. The view model needs a way to pass a user to the engine and find out whether it was accepted. It calls on the main thread and wants a simple success or failure result, not callbacks.

TraceCollection exposes engine operations as pairs. A public method builds a JSON argument string and calls a private native method with a MessagingApiCallback. On error, the callback decodes a FabricError and passes its status and result to an error function. On success, it hands the reply to a success function. getAuthors follows this pattern, sending "{}" and returning the list found under "result". Nothing sends the user in, so I need to add a matching native declaration, jnisetUserInfo, next to the other jni methods, plus a Kotlin-facing wrapper.

The payload is nested. The engine expects it under a "user" key holding id, email, isAnonymous, name (firstName, lastName) and organizations (an array of objects with name, id and role). I build the organizations array and the name object from maps, fill the user object with put calls, and wrap it as {"user": ...}. JSONObject.put declares a JSONException. I rethrow it as IllegalArgumentException, because a bad value here is a caller error rather than something to route to the error callback. The reply on success carries nothing useful, so success is a Function0 and the body is never decoded. The onSuccess override still checks args for null, the same way the other callbacks do.

The view model wants a Result, and the engine answers on the main thread before the call returns. So I'm adding a static overload that runs the callback form and records the outcome in a one-element array. The array starts as a Failure whose FabricException reads "setUserInfo: no reply". If neither callback fires, the caller gets a failure rather than a false success. The error path wraps String.valueOf(result) in a FabricException, so a null result doesn't throw. I'm choosing this over a suspend or latch-based bridge. Blocking on the main thread while the engine answers on that same thread would deadlock. Relying on the synchronous reply is the cheapest correct option, as long as that assumption holds. If the engine ever answers asynchronously, the caller will see the "no reply" failure and not a hang.

Other parts of the codebase need to supply the data. The account repository's getOrganization currently returns null for personal accounts, so the organizations list may be empty, and that has to serialize as an empty array. Tests should cover several cases. The JSON shape and key names must be exact, including nested name and organization fields. isAnonymous must be a boolean. An empty organization list must produce "organizations":[]. The Result form must return Success(Unit) on onSuccess, return a Failure carrying the engine's result text on onError, and return the "no reply" Failure when the native call never invokes the callback.